The top-news gallery adapter for the news channel no longer lines up with the rest of the project. The shared view holder, the image-load callback, the top-news bean field for the picture path and the screen-metrics accessor it uses have all been renamed or reorganized, and the other adapters and toolbars are moving to the new names. This adapter needs to follow suit so the app builds again and the top-news gallery keeps showing the right picture, title and height.

Right now getView declares and casts its holder as AdsViewHolder and builds the tag and load URL from ServerConfig.BASE_URL plus item.imageUrl. It hands an AdsImageCallback to imageLoader.loadDrawable and sizes each gallery cell to 57.9% of ScreenInfo.getInstance().getScreenWidth(). The holder is an ads-specific type, the bean field is named generically, and the neighbouring adapters are being moved to names like thumbnailAddress, isTop and linkTo. So this file has to use the news-channel-specific holder and callback and the field topPictureAddress. Otherwise it will probably not compile against the reworked NewsChannelNews bean.

I keep it a straight rename and leave the logic alone. The holder is created with its image and title views, the loaded flag still gates loading, and the cached drawable path is untouched. The call stays on loadDrawable here; whether this loader also needs the loadImage name, as RssImageAdapter and NewsChannelItemAdapter now use, is something I still need to check. The height now comes from getTextSize() times 0.579, matching how the other adapters and toolbars are being switched. That method name reads oddly for a width-based measure, and the comment still talks about screen width, so I should confirm what ScreenInfo's getTextSize actually returns before trusting the 0.579 ratio.

The new holder type must keep the fields image, titleView and loaded, and the new callback needs a constructor taking the adapter, holder and item. The setTag and view.getTag casts have to use the same type, or recycled views will throw ClassCastException. A check should confirm the gallery still loads the top picture through the URL tag and that cell height matches the intended proportion.